The dungeon generator's chest loot array in placeChest is declared with the element type yc. That type no longer matches the item class the mod_TalreMex item fields use. As a result, dungeon generation no longer compiles against the current names. The loot array should use the proper item type so the world-gen code builds again.

In placeChest the loot array is typed as yc[] and filled with mod_TalreMex.iceshards, arctite, crystal, coldsteelingot and frozencoal. Those fields are probably now declared as unnamed.Item, which is why the yc declaration no longer lines up. Related code elsewhere is being moved over to the current names too, for example ItemCrystalBucketMilk reading ItemStack.b instead of stackSize. So my fix is to declare the array as Item[] and import unnamed.Item beside the other unnamed imports.

I could add a cast or keep yc as an alias, but yc would just keep the old name alive. Retyping the array is the smallest correct fix. The chest placement through world.f with block 54, the cast to mo, and the loot contents stay as they are. I still need to check that every one of the five fields is really typed as Item, and that any later use of loot, such as building ItemStacks for the chest, accepts Item. A test should confirm that generating a dungeon places a chest containing only items from this list.